SessionManager's phone accessors are named inconsistently across screens: account cancellation uses getMobilePhone, the bike unbind and rebind screens use getUserPhone, and the home fragment writes with saveMobilePhone. The tips popup is also reached through an extra launcher hop. I want one consistent naming for session access and popup calls so these verification-code screens read and write the phone number the same way.

Right now the account cancellation activity reads the stored phone through SessionManager.getMobilePhone() in three places. It masks the number for the "验证码已发送至" span, sends it on initData, and resends it from ResendCodeClick.onResendClick. Each falls back to an empty string when nothing is stored. Its failure branch opens BaseTipsPopup.launcher.show with the server message. Other screens read the same value through getUserPhone, so the session API has drifted into several names for one thing. I'm settling SessionManager on get/set pairs: getPhoneNumber/setPhoneNumber, setToken, getIsPrivacyAccepted/setIsPrivacyAccepted and setVersion. BaseTipsPopup.show and showWithSubtitleSpan get called directly rather than through launcher.

This is a rename only. The null fallback to "" stays, so with no stored number the masked text is still empty and sendCode still gets an empty string. The countdown and the failure popup behave as they do now. Every caller has to move together: UnbindBikeActivity, ChangeBindBikeCodeActivity, HomeBikeFragment's save, the login activities' token save, App and SplashActivity's privacy checks, AppUpdatePopup's ignore-version save, PermissionManager and the remaining popup callers. Any leftover old name breaks the build. It's worth checking that getPhoneNumber reads the same stored key setPhoneNumber writes. A test should pin that a number saved via setPhoneNumber comes back from getPhoneNumber and reaches sendCode.